When a screen closes while its loading dialog is up, the next screen that asks for a loading indicator gets no visible dialog. It keeps reusing the old one tied to the dead activity. Each screen should show its own loading dialog, owned by the activity now on top.

Today LoadingDialogUtil.showLoginDialog builds a DialogLoading only while loadingDialog is null. It takes whichever activity is on top at that first moment and keeps that dialog until dismissLoginDialog runs. If the activity is destroyed with the dialog still up, the singleton keeps a dialog bound to a dead window. The next screen's showLoadDialog then tries to show that stale instance instead of one on its own window. A null check cannot see this. So I compare the cached dialog's ownerActivity with the current top activity and rebuild when they differ, setting the owner explicitly so later calls can tell. Reuse within one activity stays, and so does the isShowing guard against a second show().

The test in CoreScreensTest should open a TitleActivity and show loading. It then closes that activity through pause, stop and destroy, opens the next screen and shows loading there. It should assert that the latest dialog is a different instance from the one left behind, that it is showing, and that its ownerActivity is the new screen. It ends by dismissing that dialog.